The data-binding classes in the camera app compare variable ids against hardcoded integers, 1 or 2, in setVariable and notifyPropertyChanged. If the generated ids shift, for example when a new bindable variable is added, view models silently stop binding. The ids should follow the generated BR constants.

Right now FragmentVideoPreviewBindingImpl's setVariable accepts a VideoPreviewViewModel only when variableId equals the literal 2. setViewModel then calls notifyPropertyChanged(2). The comment beside it says id 2 matches what setVariable accepts. Nothing ties that 2 to the BR.viewmodel field that the build generates. BR ids are handed out alphabetically across all bindable names, so adding any variable can renumber them. Once that happens, setVariable returns false and the view model never reaches the layout. I'll import com.evmedor.camera_motion.BR and compare against BR.viewmodel in both places.

The same literals sit in the other binding classes. Some use 2 for viewmodel and some use 1 for viewModel. These are distinct BR fields because of the casing difference, so each class has to reference the matching name. I'd rather not just renumber the literals, because they would drift again. The comments that still say "id 2" should probably be reworded as well. A test should call setVariable(BR.viewmodel, vm) and assert that it returns true and that the view model is stored. It should also check that any other id returns false.